The alerts type screen crashes when no crop is selected, because the selected crop object is null. Instead it should show the existing "no issues" message. The tasks screen should likewise show its empty layout when no crop is selected.

In alertRecyclerWork, alertTypeList is replaced with the result of cropTypeIssueMappingRepository.getIssues(farmerCropObj.getCropTypeId()). That call dereferences farmerCropObj without a check, so a missing selected crop throws before any view work happens. Right after the call, a null or empty list already hides rv_alertTypeList and shows tv_noIssuesFound. So the simplest fix is to set alertTypeList to null when farmerCropObj is null and let that existing branch handle it. I prefer this to an early return, which would skip the visibility updates, and to a separate empty-state path, which would duplicate what is already there. I'll also update the comment to say that no selected crop ends in the same place.

The tasks fragment has the same weakness in setRecyclerData, so it gets a matching null guard that passes an empty list to taskList. A test should open the alerts screen with no selected crop and check that there is no crash, that the "no issues" text is visible and that the grid is gone.